Several files import well-known types under misleading aliases. RankGameFragment extends a plain androidx Fragment imported as `BaseFragment`, which suggests a project base class that does not exist. Readers should see the real type name, so the fragment's actual superclass is obvious.

RankGameFragment inherits from `BaseFragment`, but that name is only an import alias for androidx.fragment.app.Fragment. There is no custom base class behind it, so the alias suggests shared setup or behaviour that isn't there. The same kind of renaming appears elsewhere in the cleanup: `BaseListFragment` in MessageListFragment, `StatManager` for EventBus, and `PlayLauncher` for EnumDelegate. I want to drop the alias and declare the class as `Fragment(), RankContract.View`. Behaviour doesn't change, because the superclass is the same type and only the name at the use site differs.

I'm not introducing a real BaseFragment class instead. Nothing in this fragment needs shared behaviour, so the straightforward fix is the plain name. Once the alias import goes, the file still has to resolve `Fragment`. This file probably already imports androidx.fragment.app.Fragment directly for its FragmentStateAdapter usage, but I need to check that. If it doesn't, I'll add the direct import. There's no runtime behaviour to test, so a successful compile is the check that matters.